The processing-orders tab in the rider app never shows the order the rider is actually working on. Today it loads the order history and keeps only rows whose status counts as "in progress". The history only holds finished orders, so the tab stays empty even when the rider has an order under way. The tab should show the rider's current order while it sits between accepted and delivered. It should show nothing once that order is finished or unknown. Pull-to-refresh should still reload the tab, and tapping the row should still open the Track screen.

ProcessingOrderFragment builds a HistoryPresenter and calls requestOrderHistory("", "", "") both on creation and on swipe-to-refresh. The rows come from onSuccessOrderHistoryResponse, which filters orderHistoryResponse.orderList down to entries whose orderStatus is in PROCESSING_STATUSES and passes them to an OrderHistoryAdapter. The fragment implements HistoryContractor.View only to receive those callbacks and to drive the SwipeRefreshLayout spinner and toasts.

The filtering is fine. The source is the problem: the order-history endpoint returns completed orders, and no call in the API lists orders that are still in progress, so the filter almost never keeps anything. The only record of a live order is the one the device holds as its current order. The Track screen stores that id, and AppRepository exposes it as orderId. requestTrackOrder reports that order's live status. So the tab should ask requestTrackOrder about appRepository.orderId (sending appRepository.language as lang) and show one row when the returned status falls in PROCESSING_STATUSES.

I could add a track method to HistoryPresenter or HistoryContractor to match the existing MVP shape. But that presenter's contract exists for the history screen, and bending it would touch its other implementers. Since no other file changes, I'll call ApiClient.getApiInterface().requestTrackOrder directly from the fragment with an Rx chain: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread. I'll keep the Disposable and dispose it in onDestroyView before unbinder.unbind(), so a late response doesn't touch views that are gone. With HistoryContractor.View dropped, its loading, toast and error overrides go too. The fragment sets srl.isRefreshing itself before the call and clears it in both the success and error branches. A failure toasts e.message.

To reuse OrderHistoryAdapter, and with it the existing row tap into showTrackPage and the intent carrying Order_id, I'll build an OrderHistoryDetail from the track data. transactionId comes from the request's orderid. price, storeName, order_date, orderStatus, payType and points map from grandtotal, store_name, order_date, status, paytype and rider_points. I still need to confirm that OrderHistoryDetail has a constructor with those named parameters, and that the track data model uses exactly those field names. Otherwise this won't compile.

Edge cases follow. If code isn't 200, or the status lies outside PROCESSING_STATUSES (finished, cancelled, or an order the server doesn't know), the adapter gets an empty list. That clears any stale row from the last refresh. If no order has ever been stored, orderId may be empty or null. The server then probably answers with a non-200 code and the tab shows empty, but I should check that baseResponse.data isn't null in that case, because reading order.status would throw inside the success lambda. Rapid refreshes replace the disposable field without disposing the earlier subscription, so two responses could race. The later response sets the adapter either way, which is acceptable. PROCESSING_STATUSES in the companion stays as it is, and the class comment should now explain why the tab tracks a single stored order rather than a list.

A test should mock the track call. A 200 response with an in-progress status should yield exactly one row carrying the stored order id, store name and price. A delivered status, and separately a non-200 code, should each yield an empty adapter. An error should stop the refresh spinner and show the message. Tapping the row should still start TrackActivity with that order id.